The archive and secure-PDF tests start from their own device setup, a wrapper in the shared tool-screen helpers, instead of the common `TestSupport.device()` every other test uses. That leaves two ways to prepare a device. I want one setup entry point for all tests, with each test still starting from empty external storage.

Today `ToolScreens.device()` calls `TestSupport.device()` and then deletes everything under `Environment.getExternalStorageDirectory()`. Its comment says this is needed because the sandbox keeps external storage from one test to the next. Every test in the archive and secure-PDF classes calls this wrapper. It is the only reason `ToolScreens` imports `Environment`. Keeping a second setup path just for these tools means other tests that write under storage can inherit stale files.

My plan is to drop the wrapper and its `Environment` import, and point each call site in both test classes at `TestSupport.device()`. The wiping must not be lost. `TestSupport.device()` probably needs to clear external storage itself now, and I still have to check that it does. These tests depend on a clean tree. The zip test writes same-named `a.pdf` files into Documents and Download. The unzip test writes `pack.zip` and expects exact extracted entries. Split and merge list what they find on disk. The existing tests already pin this down: if storage is not cleared, they should start seeing leftover files from earlier tests and fail.